Some image upload outcomes never reach the caller's callback. If the server returns a status with no matching case, or the HTTP response itself fails, the caller is never told. Any waiting UI can then hang. Every failed upload should end in a failure callback.

In the upload callback in UploadImageApiController, a successful response is routed by its status through a switch. Status 0 calls apiCallback.onFail(store_message). Any other status value has no branch there, so nothing happens. A later handler calls uiFeedbackObservers.RetrofitUnHandledSuccessStatus but never notifies apiCallback. The non-successful response branch only calls RetrofitUnSuccessfulResponse. In each of these paths the caller is left waiting, so a spinner or disabled button probably never recovers.

I'll fold unknown statuses into the status 0 case as the default, so they pass the server message to onFail. For the unhandled-status and unsuccessful-response paths, I'll keep the existing UI feedback and also call the no-argument apiCallback.onFail(). I'm not replacing the observers, because they show the user-facing message. Tests should cover an unexpected status value, a non-2xx response, and the existing unhandled-status path, and assert that onFail fires exactly once in each.